When an instructor picks a handler for a component in the note dialog, the choice overwrites the component's type id. The existing resolver is never loaded, so the dialog can't show it. The saved resolver must be the chosen handler, with the component type left intact.

Right now, when the account has an instructor number, the save path in this fragment replaces `student` with `componentType.getComponentTypeId()`. That value is then sent as FACILITY_ISSUE_RESOLVER_ID_NUMBER_n. NoteDialog writes the chosen instructor into that same componentTypeId and looks it up there to prefill the handler field. So the component type id is doing two jobs. Picking a handler corrupts the component type, and if no handler is picked, the type id itself gets sent as the resolver. The dialog also never finds the real current resolver, because `ComponentType` never receives the issue's resolver number.

I'm giving `ComponentType` its own resolver id, filled from `getIssueResolverIdNumberN`. NoteDialog will read and write that field, and here I'll read `getResolverId()` instead. I'm not reusing another existing field, because that would just recreate the same overlap. An empty dialog choice still leaves the stored value unchanged, so an unedited slot keeps its loaded resolver. I still need to check what happens when that loaded value is empty.

A test should cover three things. Choosing a handler sends that number as the slot's resolver and leaves componentTypeId untouched. Not choosing one sends the previously loaded resolver. The dialog preselects the existing resolver.